The repayment-method picker's "maturity" option still refers to the activity's old view and label field names, so it no longer lines up with the activity. It should target the current fields while showing the same label, colour and section visibility as before.

Right now, when the maturity option is picked, the handler sets payWay to "3". It writes the label and the b7 colour into payWayText. It hides extraLayout, makes maturityLayout visible, hides installmentLayout and interestFirstLayout, and shows defaultLayout. The activity's fields are being renamed, so these references go stale. The new mapping is payWayText to repayStyleText, extraLayout to dayIcon, maturityLayout to monthIcon, installmentLayout to monthUnselectIcon, interestFirstLayout to endLayout and defaultLayout to qixiaLayout.

This is a name-only change. Every visibility value stays the same, with 8 for GONE and 0 for VISIBLE. The inline comment about the reversed swap still holds: monthIcon shows and monthUnselectIcon goes, where every other option does the opposite. The other three option listeners need the same renaming. So does the interest-first branch, which now reads repayDay in place of interestFirstFlag and still throws on null. The detail callback's renamed fields need it too. A test should check that choosing maturity yields payWay "3", the same label and colour, and the same visible/GONE pattern as before.